The nested settings DTO inside the fan zone settings response is moving to generated Parcelable code, and Kotlin callers can no longer use its `CREATOR` companion. The response's hand-written Parcelable must still rebuild the nested settings from a parcel, in the same parcel layout, so the module keeps compiling.

Today `GetFanZoneSettingsResponseDto` has a hand-written `CREATOR` companion. Its `createFromParcel` builds the nested settings by calling `FanZoneSettingsDto.CREATOR.createFromParcel(parcel)` directly. Once `FanZoneSettingsDto` is annotated with `@Parcelize`, its `CREATOR` is generated as a JVM static field that Kotlin source cannot see, so that call stops resolving. The same pattern shows up in many sibling DTOs. Types that are still hand-written, such as `MaterialDto` or `CourseDto`, can keep their explicit `CREATOR` references.

I'm switching to `parcelableCreator<FanZoneSettingsDto>()` from kotlinx.parcelize, which returns the generated creator. I'm not using `parcel.readParcelable`, because it expects a class-name prefix in the stream and needs a class loader, which would change the byte layout. I still need to check that `writeToParcel` writes the settings directly, not through `writeParcelable`, so that reads and writes stay symmetric. A test should write a fully populated response, reset the parcel's data position, read it back, and assert the result equals the original.